The stat-row host no longer fits the code around it. The style registry now hands out plain Kotlin function factories for stat-row renderers. The battery status used by the renderer view has moved to a different type. The stroked-background helper has a different name. The host still expects the old helper types, so it does not build.

I want the host to work with these types again without changing what users see. Styles whose renderer cannot be built must still fall back to the classic row, be reported once with their style id, and the style-switch and reset behaviour must stay as it is.

Today the host looks up a factory for the chosen style through `StyleRegistry.styleRenderers`, typed as an `Action2`. It invokes the factory and casts the result to `LabelRenderer` inside a try. On a throw it stores a `Result.Failure`. After the try it pulls the throwable out with `Result.exceptionOrNull` and reports it, then replaces the failure with null before the final cast. Elsewhere, `reset` and `showRenderer` clear the dirty flags with `ArrayUtils.clear`. The public `state` field is a `BatteryInfo.BatteryStatus`. `reportFallback` queues a `CustomKeyTask` on `reporter.tracker.workers.queue` before calling `recordException`, and it ends with a stray `Unit.INSTANCE` assignment.

The renderer factories (`BracketsRenderer`, `CirclesRenderer`, `GlassGlowRenderer` and the rest) now implement `Function0<LabelRenderer>`. `StatRowRendererView.setState` takes an `Angles.BatteryStatus`. The registry map therefore probably holds `Function0<LabelRenderer>` values, though I still need to check its declared type. The host has to follow all of this.

For the factory call, the `Result` wrapper adds nothing. I'll keep a local `Throwable ex1`, set it in the catch along with a null result, and report when it is non-null. I keep the cast to `LabelRenderer` inside the try on purpose. A factory returning the wrong type should still count as a failure, as the comment says. Even with a typed `Function0<LabelRenderer>`, an unchecked value could still slip through.

`ArrayUtils.clear` becomes `Arrays.fill(..., false)`. That is probably what the helper did, because the comments describe clearing every flag so nothing is replayed. For the crash report, I'll set the custom key with `FirebaseCrashlytics.getInstance().setCustomKey("stat_row_style_id", styleId)` rather than reaching into the tracker's worker queue. The key still goes in before `recordException`, and I no longer depend on the tracker's internals. `CrashReporter.getInstance().recordException` stays, and so does the surrounding catch-all, so a reporting problem can never break the view. The `Unit` line goes. The background helper call switches to `BatteryUtils.setStrokedBackground` with the same arguments; I should confirm that name and signature in `BatteryUtils`.

There are two failure paths, and they must stay separate:
- **Unregistered id:** the map returns null, so no exception is raised. `ex1` stays null, and the later null-renderer branch reports with a synthesized `IllegalStateException`.
- **Throwing factory:** this is what every current factory does, with `UnsupportedOperationException`. `ex1` is set, and per the comment `reportFallback` sets `fallbackReported`. The null-renderer report is then skipped and the real cause is kept.

The default `state` stays `DISCHARGING`, just under `Angles.BatteryStatus`. Anything else that assigns or reads the host's `state` probably needs the same type change, and I'll look for those callers. The unused imports go away.

Tests should pin down these points:
- Selecting a style whose factory throws shows the classic row and records exactly one exception, the factory's own, with the style id set as a custom key.
- An unknown id records one `IllegalStateException` naming the id.
- After `reset`, the host's and the renderer view's dirty flags are all false and no items are replayed.
- Switching to a renderer style clears its dirty flags before `syncItems`.